Analytics receives a START_PLAYBACK event every time the video player resumes, for example after a pause or a buffering stall, not only when a video actually begins. This inflates start counts and makes one viewing look like several. The event should fire once per playback of a given video. It should fire again only when a new video is loaded, the current one plays to the end, or playback is reset or the player is released.

Right now the player listener's onIsPlayingChanged calls notifyHandlers(MediaEventType.START_PLAYBACK) whenever isPlaying turns true, and ExoPlayer flips isPlaying on every resume and every recovery from buffering. So the event means "became playing," not "started." The progress runnable is rightly removed on each transition and re-posted only when isPlaying turns true, and that part stays as it is. What's missing is any memory of whether this playback was already announced. I'm adding a boolean field that is set when the first start is reported, and checking it before notifying. I'm not trying to work this out from ExoPlayer state such as currentPosition == 0, because a resume near zero or a seek back to the start would confuse that.

The flag has to be cleared wherever a new logical playback begins. That is on STATE_ENDED, next to STOP_PLAYBACK, so a replay counts. It is also when the URL changes before setMediaItem/prepare, and in resetPlayback and releasePlayer. Resetting on a URL change also covers a switch to another item without an end event. Switching back to the same URL keeps the flag, because that branch isn't entered. A test should check that play, pause, play yields one START_PLAYBACK. It should also check that a buffering stall adds none. A second start should follow after ending, after a URL change, or after reset/release.